When the AirPlay discovery service starts successfully, the app only writes a log line, so integrators have no way to learn that the receiver is ready. Separately, repeated audio setup leaves earlier AudioTrack instances unreleased. Callers should be notified on successful start, and audio resources should not leak.

In the success(int port) handler of the jmdns discovery server, the code logs "开启AirPlay发现服务成功" and sets isSocketStart, but nothing reaches the app. AirplayConfig already carries a callback through getCallback(). I will fire its onOpenSuccess() from that success handler, guarded by a null check because a callback may never have been registered. I am assuming onOpenSuccess exists on that callback type; that still needs a look. The handler probably runs on a background thread, so callers should not assume the UI thread.

Audio setup assigns a new AudioTrack to the audioTrack field and calls play() without touching any instance already there. Each renegotiation, such as a reconnect or a format change, leaves the old native track alive. Releasing the existing track before building a new one fixes this. I add a null check for the first setup. Tests should cover two things: the callback fires once after a successful start, and a second audio setup releases the first track.